The downloads screen carries its own private copy of download deletion: stop the running job, cancel its notification, remove the stored entry, delete the file or the partial download, drop the row, restart the queue and show a toast. It was written only because the shared delete action (UiActionTask with selector 14) was not yet part of the build. That action is now available, so the screen has two delete paths that can drift apart. Deleting from a row and confirming the "فایل حذف شود؟" dialog should both go through the shared action, with the user-visible outcome and toasts unchanged.

Today `DownloadsScreen` wires both the row's `onDelete` and the confirm button of the "فایل حذف شود؟" dialog to a private `deleteDownload(viewModel, item)`. That function reaches into `viewModel.manager`. It removes and cancels the entry in `activeJobs` under `manager.lock` and cancels the notification keyed by `id.hashCode()`. It then launches `DeleteEntryJob` on `Dispatchers.IO`. For a COMPLETED item it deletes the file: a `file://` uri goes through `File.delete`, any other uri goes through the content resolver, and a blank uri falls back to `filePath`. It then filters the row out and toasts "فایل از حافظه حذف شد". For an unfinished item it deletes the part file and the meta, filters the row out, calls `startQueued()` and toasts "از فهرست حذف شد". The dialog's confirm button also clears `toDelete` itself before calling the helper.

The helper's own KDoc says it is the body of UiActionTask selector 14, kept here only while that selector was missing from the build. Now that `UiActionTask` handles 14, keeping a second implementation in the screen means any later fix to deletion lands in one place and not the other. I'd rather have one path and delete the helper.

So both call sites become `UiActionTask(d, viewModel, toDelete, 14)`, a different constructor shape from the `DownloadItemAction(viewModel, d, …)` the screen uses for the other per-item actions. I pass `toDelete` so the task can close the dialog itself, so the confirm button no longer clears it inline. I'll note in a comment at the dialog that selector 14 deletes the file or stops the task, drops the row and closes the dialog, because that side effect is no longer visible at the call site. I considered keeping a thin wrapper lambda around the task, but that would only add back the indirection I'm removing. For the row's `onDelete` I still need to confirm that passing `toDelete` fits how the row is meant to behave, since before it deleted directly.

Once the helper goes, `android.net.Uri`, `app.download.DeleteEntryJob`, `java.io.File` and `kotlinx.coroutines.Dispatchers` have no remaining users in this file, so their imports go too. `DownloadItem` and `DownloadStatus` stay imported because the rest of the file still uses them. `kotlinx.coroutines.launch` also stays.

There is one behavioural difference that matters for tests. Selector 14 hands a completed item's uri to the content resolver first, even for a `file://` uri, and falls back to deleting the path only if the resolver refuses. On a device the resolver rejects a `file://` uri, so the file is still removed. Robolectric's resolver just records the call and succeeds, so the file stays on disk under test. The toasts and the resulting empty list should come out the same. I should still check that selector 14 cancels the active job, removes the stored entry and restarts the queue for unfinished items the way the helper did.

In `ServiceScreensTest`, the delete flow opens the dialog, clicks "حذف" inside it, waits for `manager.items` to empty, and checks the empty-state text "هنوز دانلودی ندارید" and the toast "فایل از حافظه حذف شد". All of that stays. Its `assertFalse(file.exists())` has to change. It should instead assert that `Uri.fromFile(file)` appears in `shadowOf(app.contentResolver).deletedUris`. The test gets a comment explaining why, and the now-unused `assertFalse` import goes.